SphericalGeometry computes distances and offsets through calls with unclear names (im.b_2.a and im.b_2.b). Nobody can tell from the code which library routine runs. Point these calls at the named maps spherical-geometry utilities so the code reads clearly and stays maintainable. Behaviour must not change.

SphericalGeometry implements GeoMath with two methods. distanceBetween converts both app LatLng values to Gms LatLng through MapConverters and passes them to im.b_2.a. offset converts the start point, calls im.b_2.b with distance and heading, and converts the result back with MapConverters.toLatLng. The names im.b_2.a and im.b_2.b say nothing about their purpose. Going by the argument shapes, they are probably the distance and offset routines from the Android maps utility library. The surrounding map code is being moved the same way, toward GoogleMap, CameraUpdateFactory and the named model classes, so this file should match.

I'll import com.google.maps.android.SphericalUtil and call computeDistanceBetween and computeOffset. The MapConverters wrapping stays exactly as it is, and the argument order stays (from, distance, heading). The maps-utils dependency still needs checking on the build path. A test should pin down a known distance between two points, and check that an offset at heading 0 moves the point north by the expected amount.